The chase and idle logic for this enemy actor is hard to follow because its local flags have misleading names. "rightOffset" and "leftOffset" are really yes/no flags for whether the actor is more than 60 px to the right or left of the player. "dirIndex" is not a direction index; it flags that the player is within 120 px vertically but not on the same row. These names make the idle and chase conditions easy to misread and risky to edit. I want the flags and their comments renamed to say what they mean, with no change to how the actor behaves.

In this state handler the actor compares its position with `GameEngine.player` and sets four int flags to 0 or 1. `rightOffset` is 1 when `this.posX - player.posX > 60`. `leftOffset` is 1 when the opposite difference is over 60. `sameRow` is 1 when the vertical gap is at most 12. `dirIndex` is 1 when both vertical differences are under 120 and `sameRow` is 0. Then `dirIndex` is forced back to 0 when, for the facing side, all four `Actor.leftBelow*` or `Actor.rightBelow*` values are under 12. The idle case and the later stop branch both test `dirIndex == 0 && (rightOffset == 0 && leftOffset == 0 || sameRow == 0)`. Read with the current names, that looks like offset arithmetic and direction lookup. It is really boolean logic about distance.

The cause is just naming. "Offset" suggests a pixel amount, but these flags only record whether the gap is over 60. "Index" suggests a table lookup, but `dirIndex` is never used to index anything. I'll rename them to `farRight`, `farLeft` and `nearOtherRow`, and reword the two comments to match. I'm keeping them as ints and leaving the if/else form alone. Turning them into booleans or folding them into expressions would be tidier, but it touches more lines and mixes a logic rewrite into what should be a pure rename. Every read and write has to be updated: the declarations, the override from the below-checks, the idle return condition, and both conditions in the stop branch.

Once renamed, the stop branch reads more clearly, and it shows something odd. The inner test `nearOtherRow != 0 && ...` sits inside an outer test that requires `nearOtherRow == 0`, so it can never be true. The rename doesn't cause this and I'm not changing it here, but it needs a separate look, since the intent was probably different.

Any test should show that behaviour is identical before and after. For fixed actor and player positions, the state transitions and `velX` must come out the same. The boundaries matter most here. A horizontal gap of exactly 60 must not count as far. A vertical gap of exactly 12 must count as the same row. A vertical gap of exactly 120 must not count as near. When all four below-values on the facing side are under 12, `nearOtherRow` must be forced back to 0. Finally, the actor must stay idle whenever it is within 20 px horizontally.